When no scanned network matches the requested SSID, connecting never reports back, so callers wait indefinitely. It may also reuse matches left over from an earlier attempt. On pre-Q devices, disconnecting turns Wi-Fi off, which breaks the next scan. Connection attempts should always report an outcome, and disconnecting should leave Wi-Fi usable.

Right now `matchingResults` is only assigned when `getScanResults()` returns something. It is probably a field, so an empty scan leaves it holding whatever the previous call put there, or nothing at all. When it ends up empty, the method just returns, and the existing comment admits the callback is not invoked on that path. The caller never learns the attempt failed. I'll reset `matchingResults` to a fresh empty list on every call and have the early return call `callback.onResult(Boolean.FALSE)`. That way empty scans and non-matching scans both report failure. The substring match and "first match wins" behaviour stay as they are.

For `disconnect()` on versions before Q, `setWifiEnabled(false)` shuts the radio off, so a following connect has nothing to scan. I'll call `WifiManager.disconnect()` instead, which only leaves the current network, and update the Javadoc to say so. The Q-and-later branch and the blanket exception swallowing stay unchanged.

Tests should pin down three things. An empty scan yields exactly one FALSE callback. A non-matching scan after an earlier matching call also yields FALSE. Pre-Q `disconnect()` does not disable Wi-Fi.